Some local names in OpenAthensService are confusing and make the decryption and authorisation code harder to follow. The decrypted payload sits in a variable named like a verb. The two JSON-array helper methods name their parameter "object" even though it is an array. In checkAuthorisation, the parameter is called openAthensUserInfo while the cast copy is called openAthensUserInfo2. I want these renamed so each name says what the value holds, with no change in behaviour, so future readers and reviewers don't misread which value is which.

In the gateway-result handling, the code keeps the output of openAthensEncryptor.decrypt in a local called decrypt. The first attempt uses the raw result. If that fails in the case handled further down, the code decodes the result and tries again. After that, the string goes into a JSONObject. A variable named decrypt reads like a method call, especially on the line that builds the JSONObject. Calling it decrypted says it is the decrypted text. The rename touches the declaration, both assignments, and the JSONObject constructor. The try/catch structure and the rethrow of OpenAthensException stay as they are.

The two helpers convertJsonArrayToSetInteger and convertJsonArrayToList take a JSONArray named object. That suggests a JSONObject, which is the very type the surrounding code also handles, so the mix-up is easy to make. I'll call the parameter jsonArray and update the length() and getInt/getString calls inside each loop. Both helpers are private and the change is to a parameter name only, so no caller is affected.

The worst case is checkAuthorisation. Its parameter is typed AthensUserInfo but named openAthensUserInfo. The method then casts it into openAthensUserInfo2. The name with the suffix is the one that is actually used everywhere after the cast, which is backwards. I'll name the parameter athensUserInfo to match its declared type, and give the cast local the plain name openAthensUserInfo. Then every call after the cast (setAuthorised, getResourceAccessed, getAthensEntitlements) reads naturally. A caller could pass something other than an OpenAthensUserInfo and hit a ClassCastException. That is how it behaves today, and renaming doesn't alter it. The logic also stays the same: authorisation starts as false. With an empty athensResource array it is granted only when the resource accessed equals "BMJ" ignoring case. Otherwise it is granted when any requested resource appears in the entitlements.

The public signature of checkAuthorisation keeps its types and order. Java callers don't depend on parameter names, so nothing elsewhere should need to change. Still, it's worth a quick search for any reflection or documentation that refers to the old names, probably none. I'm choosing plain renames over restructuring, for example pulling the retry-decrypt into its own method. That would widen the change past a readability fix and risk changing behaviour on the error path.

Tests should confirm that behaviour is unchanged. For checkAuthorisation, cover three cases. An empty resource array with resourceAccessed "bmj" in mixed case should be authorised. An empty resource array with a blank or different resource should stay unauthorised. A non-empty array should be authorised only when an entitlement matches. For the decrypt path, a test should check that a successful decrypt still yields the parsed result. Where the existing tests already cover these paths, running them unchanged is enough evidence.